Tapping a prescription package in the prescription list should open its QR code or its details screen. The callback adapter still wires those two actions to the old `PrescriptionListViewModel` and to its `navigationEvents` stream. The screen is now backed by the flow `PrescriptionViewModel`, so the taps can fail or lead nowhere. The same stale stream name is used by the referral, order, EKUZ and link-opening callbacks. All of these should send navigation through the stream the screens actually observe, so each tap opens the expected screen again.

The adapter is one function reference that dispatches on `kind`. The owner lookup returns `PrescriptionListViewModel.class` for kinds 6 and 7, and the invoke branches for those kinds cast the receiver to the same class. Kind 6 reads `kluczPakietu` and, when it is non-null, sends `PrescriptionDefaults.defaultSort.qrCode(key)`. Kind 7 logs `SZCZEGOLY_ERECEPTY_OTWARCIE_EKRANU` and sends a `NavDirectionSzczegolyRecepty` built from a `PakietReceptParcelable`. Every branch that navigates, including the referral, order, EKUZ and website ones, sends to `viewModel.navigationEvents`.

The prescription list is probably now hosted by `app.calnedor.flow.PrescriptionViewModel`. The receiver passed for kinds 6 and 7 is then not a `PrescriptionListViewModel`, and the cast would throw. The owner class reported for those kinds would also be wrong. On top of that, the screens probably observe `resultLiveData` on `BaseViewModel`, not `navigationEvents`. Any event sent to the old name would then never reach a fragment. I still need to check `BaseViewModel` to confirm which field the screens observe and that `resultLiveData` has the `OneShotLiveData` type the local variables expect.

I will point kinds 6 and 7 at the flow `PrescriptionViewModel`, in both the owner lookup and the two casts, and keep the two in agreement. I have to use the fully qualified name, because `app.prescription3.PrescriptionViewModel` is already imported and a simple-name import would clash with it. The `PrescriptionListViewModel` import then becomes unused and should go. The alternative the code suggests is to keep the list view model and forward its `navigationEvents` into the new stream. That would leave two navigation channels and a dead view model in the dispatch table, so I would rather retarget the references directly.

The stream rename applies to every branch that sends navigation: prescriptions, both referral-details branches, the booking branch, realized orders, EKUZ applications and external links. Changing only the prescription branches would leave the other screens just as silent, so they all move together. The surrounding behaviour stays as it is. A package with a null key is still ignored with no feedback. The booking branch still navigates to `kierunek_umawianie_wizyty` before the booking event is posted. The website branch still skips blank addresses. The EKUZ branch still requires a non-null application number before it navigates.

One edge case is the flow view model having a different field layout. Since the branches only touch the receiver through the `BaseViewModel` reference, that should not matter. I also need to confirm that other branches casting to `ReferralsViewModel`, `OrdersViewModel` and `EkuzApplicationsViewModel` inherit the same base field. Because no other file changes alongside this one, the field and the flow view model must already exist as I expect.

A test should invoke kind 6 with a flow `PrescriptionViewModel` receiver and a package that has a key, and assert that one QR-code event lands on `resultLiveData`. Invoking it with a null key should produce no event. For kind 7, the test should check that the analytics event is logged and that a `NavDirectionSzczegolyRecepty` is delivered. The owner class for both kinds should be the flow `PrescriptionViewModel`. A quick check of one referral branch and the link branch would confirm that their events also reach `resultLiveData`.